The inspection click listeners in app.inspections still refer to InspectionBaseFragment in com.oracle.aconex.dashboard.inspections. That fragment type is now called InspectionFormBaseFragment, so the listeners no longer line up with the type the inspection screens use. ActionClickListener and its sibling listeners need to take, store and call into the renamed fragment type, including its Companion. Their click behaviour must stay exactly as it is: the analytics capture first, then handleItemStatusClick or the other fragment handler for each kind.

ActionClickListener holds a final InspectionBaseFragment, an ItemDto and an int kind. In onClick it switches on kind. Every branch reads the fragment's COMPANION into a local Companion, then calls HeapInternal.capture_android_view_View_OnClickListener_onClick(view), then hands the item to the fragment. Case 1 and the default branch both call handleItemStatusClick. The problem is only the type name: the fragment is now InspectionFormBaseFragment, and this class still names the old type in its import, field, constructor, local variable and every Companion reference.

I'm going to do a plain rename rather than add an adapter or a shared interface that both fragment names could satisfy. The listeners only use the fragment's handlers, isSignableNotListed and COMPANION. An extra abstraction would add code without changing any behaviour. The unused Companion locals look odd, but removing them is out of scope, so I keep them and only retype them. The rename has to be complete in this file. One leftover InspectionBaseFragment reference, for example in the default branch, would stop it compiling.

The same edit is needed in ChecklistTextClickListener, InspectionItemTapListener, InspectionActionClickListener4 and InspectionClickHandler. InspectionClickHandler also has a cast from target to the fragment type. Any place that builds these listeners also has to pass the renamed fragment, and those callers still need a look. I should also search the project for any remaining InspectionBaseFragment references. A test should confirm that each kind still routes to the same fragment handler, and that the analytics capture still runs before the handler in every branch.